In the security account info panel, the new-security dialog and the subtype editor dialog check their results against bare numbers (2, 3, 0). Nobody can tell what these mean without looking up the dialog classes, and the comments have to explain them. The checks should read as named answers and button choices, with no change in behaviour.

When a new security is created, the panel calls GenericDialog.showDialog with a literal 3 as the button layout and compares the return value to a literal 2, which the comment says abandons the new security. Later, after the subtype edit dialog closes, it tests dialog.getResult() == 0, which the comment says is the only result that applies the edits. Both are magic numbers. The comments have to carry the meaning, and a reader can't check the code against them without opening the dialog classes.

I plan to use the existing named constants instead: GenericDialog.QUESTION_OK_CANCEL for the layout, GenericDialog.ANSWER_CANCEL for the abandon check, and OKButtonPanel.ANSWER_OK for the subtype result. I still need to confirm that these constants equal 3, 2 and 0. Otherwise the flow changes, for example an OK being treated as cancel. I also need to check that OKButtonPanel is imported. A test should show that cancelling the new-security dialog leaves the selection alone and that OK in the subtype dialog still saves the list.